On the TV dating show page, tapping the second, third or fourth show slot can crash the app with a NullPointerException when the current page has no list of shows yet. The guard that is supposed to ignore such taps reads the list's size before checking that the list exists. Taps on an empty or missing page should do nothing instead of crashing.

In the click handler for tv_dating2, tv_dating3 and tv_dating4, each case first fetches tvLists.get(currentPageNo - 1). It calls size() on that entry and only then tests whether the entry is null. Java evaluates || from left to right, so when the page's entry is null, size() throws before the null test is ever reached. The null test is therefore dead as written. The later checks, on the element itself and on getPicUri(), are already in a sound order: the size comparison keeps get(1), get(2) and get(3) in range.

The fix is to put the null test first in each of the three conditions and leave the size bounds (< 2, < 3, < 4) and the other checks unchanged. The early return stays as the response to bad data. I am not restructuring the handler into a shared helper, even though the three cases repeat the same pattern. A reorder keeps the change small and easy to check. The tv_dating1 case needs a look to see whether it has the same ordering problem, and it is probably worth checking that currentPageNo - 1 is always a valid index into tvLists. A test should set the current page's entry to null, click each slot, and assert there is no crash and no fragment transaction.